The counter history records each action with parameters named oldValue, newValue and actionType, but the CounterAction model now uses different field names. The history factory functions must build actions with the current names so history entries for increment, decrement and reset compile and stay correct.

The companion object of History has three factories: createIncrementHistory, createDecrementHistory and createResetHistory. Each builds a History from the counter before the change and sets a CounterAction. That action takes the prior counter's value, the new counter's value and a type string ("increment", "decrement" or "reset"), passed through the named arguments oldValue, newValue and actionType. CounterAction's constructor parameters are being renamed to start, end and runtimeType, probably to match the serialized shape the history is exchanged in. With the rename, these named arguments no longer resolve.

The values and type strings stay exactly the same; only the argument names change. I also update the KDoc so its example uses start 4, end 5. Every other place that builds or reads CounterAction through the old names still needs a look, including serialization, any UI showing history, and tests. A test should check that incrementing 4 produces start 4, end 5 and runtimeType "increment", and the same for decrement and reset.